When a Spotify playlist opens, only its first page of tracks shows up. The list and the header's song count stop there, even when the playlist holds more. The whole playlist should load, with the list and the count matching the real total.

Today, when the playlist response arrives, the code calls loadSpotifyPlaylistTracks(spotifyPlaylist) to build the list and header and then ask for the user profile, and nothing else happens. The response's tracks.next link is never followed. There is a handler for "playlist_next_track" further down, and in its branch it adds tempTracks into playlistTracks. But nothing redraws the view after that, so even fetched pages would not show. I mean to request playlisttracks.tracks.next with the "playlist_next_track" tag right after the first load, but only when currentTracksCount < totalTracksCount and next is not empty. That way a single-page playlist makes no extra call. The existing handler probably chains on to later pages itself, and I still need to confirm that.

Where the handler appends tempTracks, I'll call init() again and restore the selection through mAdapter?.setSelPos(SPOTIFY_PLAYING_TRACK_URI_POS). Without that, the highlighted playing row would be lost on redraw. That refresh is guarded by view != null, since a page may land after the fragment's view is gone. A test should open a stub playlist whose 12 tracks come in pages of 5. It should wait until the adapter holds all 12 and then check that the count text starts with "12 songs".